Saving a section download's state for later resumption can fail or record a torn snapshot. This happens when download worker threads add, remove or move parts between the pending queue and the active set while serialization runs. The persisted data should be a consistent snapshot of both collections.

Right now the persistence method builds a list holding `_getDownloadQueue()` and `_getActiveDownloads()` and hands it to `_persistenceUtils.writeObjectCollectionsForPersistence`. It does this without holding any lock on those collections. If another thread changes them mid-write, iteration can throw a ConcurrentModificationException. Worse, a part caught moving from the queue to the active set could be written twice or not at all. Only the later `_unpersisted` check is guarded, by `_persistenceLock`.

I'll wrap the serialization call in synchronized blocks on `_activeDownloads` and then `_downloadQueue`. Holding both locks means neither collection can change while the pair is written. I'm locking the fields themselves rather than adding a new lock, so this only works if the code that mutates them also syncs on those same objects. I still need to check that, and that the getters return those instances. The lock order also matters. Any other code path that takes both locks must take them in the same order, or this can deadlock, so I need to audit those paths. A test should persist while other threads shuffle parts between the two collections. It should assert that no exception is thrown and that the restored data holds each part exactly once.